The location permission flow in LbsFragment has three problems. If a user grants only approximate location, the result counts as refused, even though hasLbsPermission already accepts either fine or coarse location. If the permission request is interrupted and comes back empty, native code never gets an answer and waits forever. On API 23, once the guide dialog has been shown, later requests are silently ignored for the rest of the session. The wanted outcome is that approximate location counts as agreement, an interrupted request is answered as refused but can be asked again, and a later request shows the guide again.

Today onRequestPermissionsResult only acts when grantResults has exactly two entries, and it requires both entries to be PERMISSION_GRANTED. Granting just one of them drops into the refused branches. Any other length, including the empty array Android delivers for an interrupted request, falls through without any ackLbsAgree call, so native code is left hanging. Separately, checkMarshmallow returns early whenever lbsMarshmallowDialog is non-null. Nothing ever clears that field, so after the first guide dialog every later request returns immediately.

I'm changing the grant test from AND to OR so it matches hasLbsPermission. Anyone who picks approximate location then gets initLbsProvider and ackLbsAgree(false, true). For lengths other than two, I'm adding an else that sends ackLbsAgree(true, false). That is the same pair the test already expects for a refusal where the app may ask again, which fits an interruption better than a hard (false, false). The request code still isn't checked, and I'm leaving that as it is. I'm also setting lbsMarshmallowDialog to null at the top of the result handler, so it is cleared on every result path. I considered clearing it in the dialog's button handlers instead, but the result callback is the one point every path goes through. Both doc comments need rewording to describe the new behavior.

The GVoice handlers have a related empty-array crash on grantResults[0], so they need a length guard too. For tests, an empty result should yield (true, false), and {-1, 0} with coarse location granted should yield (false, true). A second request under SDK_INT forced to M, made after a refused result, should produce a new AlertDialog that is not the same instance as the first.